The method in VDollarSQLHelper that builds a SQLIDVDollarResourceUsage stores the new object in a local variable called usage and then returns that variable on the next line. The extra variable adds nothing. The method should return the new object directly, so it reads more simply and behaves exactly as before.

At the end of this method the code builds a SQLIDVDollarResourceUsage from the gathered V$SQL fields. Five of them are rounded with setScale(3, RoundingMode.HALF_UP): cpuTime, elapsedTime, concurrencyWaitTime, clusterWaitTime and userIOWaitTime. javaExecTime and plsqlExecTime are passed through unrounded. The object is assigned to the local usage, and usage is returned right away. The variable is never read anywhere else, so it is only noise. Static analysers usually flag this as an unnecessary temporary before return.

I will return the constructor call directly and keep the argument list and order exactly as they are. That keeps the setScale calls and the comment about non-null values correct. Behaviour does not change, so no new test is needed. Existing tests that check the rounding to three decimals and the field mapping should still pass without any edits. If other files get the same clean-up, those are separate edits and probably worth a quick look.